The audio cutter's editor can't be exercised in host tests yet. A test can start an activity, click and type, but it can't drag a view with a finger or press keys on it. Those are the only ways a user moves the cutter's start and end markers. I want tests to be able to drag a view sideways by a given number of pixels and to press a named key on a view. That way marker movement and the start/end time labels can be checked. The host should also be set up for media-store use whenever it is created.

Right now AppHost can start activities, click, set text on an EditText and read texts, and it calls settle() after each action so the UI has caught up before asserting. Nothing lets a test produce touch or key input. The marker views in the cutter react only to those, so a test like moving startMarker by 100 pixels and expecting startPos to become 100 and the label to read "Start 0:00.62" has no way to happen. I'll add a drag that finds the view's centre on screen, then sends it a DOWN at that point, a MOVE and an UP both offset by dx, all sharing one timestamp. I'll add a key that turns a name like DPAD_LEFT into a code via KeyEvent.keyCodeFromString, requests focus on the view, and dispatches a down and an up. Both end with settle(), like the other actions.

I'm dispatching straight to the view rather than through the root. Marker views probably overlap the waveform, and hit-testing from the top could deliver the touch to the wrong view. Sending DOWN on the original point keeps the drag relative, which is what the markers measure. A misspelled key name probably yields an unknown keycode, so the test would fail quietly; the caller has to pass a valid name. The constructor will also install HostMediaStore next to the wallpaper reset. What it needs to cover still needs a look. Tests should pin down that drags and repeated keys move positions and the time text exactly.